The wake-up JSON mapping code no longer builds. It still refers to domain types, constructor parameters and infrastructure model fields under names that the current models no longer use, and it calls Moshi through oddly named members instead of the library's public API. Please bring the mapping in line with the current models and Moshi so that the module compiles again. Parsing and conversion should behave as before: malformed or truncated wake-up JSON yields null rather than a crash, and a missing unsupported OS threshold is still stored as -1.

This file turns the wake-up JSON into domain objects. `parseWakeUpJson` reads the payload through `JsonConfig`, decodes it with a Moshi adapter for `WakeUpJsonResult`, and returns null on `EOFException` or on a second exception type whose name, `j_2`, is unclear. The adapter is obtained through a member called `d`, also unclear. The `to*Model` extensions then copy each infrastructure field into the domain types: content, launch information, target rules, notifications and the overall information object.

The problem is the names. The domain side now uses `AllowedUrl`, `WakeUpHour`, `WakeUpIconUrl`, `WakeUpContent` and `UnsupportedInfo`. Its constructors take parameters like `text`, `launch`, `hourCandidate`, `condition`, `osVersion`, `appVersion`, `maxVersion`/`minVersion`, `notifications`, `intervalDays`, `availability`, `target` and `content`. The text type companion is `Factory`, not `FACTORY`, and the content icon class is `Icon`, not `Icon2`. On the infrastructure side the title and summary carry `text`, the log carries `name`, and the unsupported block carries `os`. None of these match what the file uses now. For Moshi, the public calls are `adapter` and `JsonDataException`, which is what the catch needs.

I'll use import aliases for the renamed domain types and keep the local names (`AllowedUrls`, `HourCandidate`, `IconUrl`, `WakeUpContent2`, `WakeUpUnsupported`) instead of renaming every use. `WakeUpContent2` is the reason. The file already imports the infrastructure `WakeUpContent` as the receiver of `toContentModel`, so the domain class of the same name can't be imported plainly without a clash. Once one alias is needed, aliasing the other renames too keeps the function bodies stable, so the only edits inside them are the names that really changed. A fully qualified name would also work, but it makes the constructors noisier.

The fallback behaviour has to stay intact. `launch.allowedUrl` can be null, and it still becomes an empty list both where it goes into `LaunchType.create` and where it builds `AllowedUrls`. A missing `unsupported.os` still becomes -1. The KDoc says `unsupported.max`, so I'll point it at `unsupported.os` so it matches what `fetchInformation` actually stores. The `enable` flag still maps to `WakeUpState.Active` or `Idle`. OS versions still use `MinVersionRange` and application versions `MaxVersionRange`; only the argument names change. `WakeUpCondition.FACTORY` keeps its uppercase name here, and I'll leave it unless the compiler says otherwise. Whether `JsonDataException` covers every malformed-data case the old catch was meant to handle still needs a look against the Moshi version in use.

Nothing outside this file should need editing. The change only follows names already defined elsewhere, but I'll confirm that the domain constructors take exactly these parameter names and that no other caller passes through here with the old ones.

A test should decode a complete wake-up JSON and check the resulting `WakeUpInformation` field by field. It should cover title and summary text and type, normal and large icon URLs, the launch type, screen, URL and allowed URLs, the hour candidates as integers, the log name, the version ranges and `availability` for both values of `enable`. It should also pin down three edges. A truncated string returns null through the `EOFException` path. A structurally wrong payload returns null through `JsonDataException`. A payload with no `unsupported.os` yields an unsupported threshold of -1. A case with null `allowedUrl` should produce empty lists rather than failing.